The database declaration still registers the product settings model and imports the device type from the old common package, while the rest of the app now uses the device type from the shared pojos package. Room must see the class that actually maps the stored product settings table so the database keeps compiling and still opens on existing installs.

Right now the database's entity list names ProductSettings alongside Child, DeviceType and DeviceParent. It imports DeviceType from com.ellalin.common.pojos. The new AccountData and DeviceCreationManager import DeviceType from com.ellalin.pojos, and they treat ProductSettings as a plain model. DeviceParentDAO_Impl embeds it inside device_parent, with presets and schedules kept as JSON in product_setting. So ProductSettings is probably no longer the row for `product_setting`. I register the common-package DeviceSettings class as that entity and switch the DeviceType import to com.ellalin.pojos. Duplicating the row mapping on ProductSettings would clash with its embedded use.

I keep version 3 and do not touch the migration SQL. The version-3 migration creates `product_setting` with `deviceID` TEXT NOT NULL as primary key and a nullable `productSetting` TEXT column. DeviceSettings has to declare exactly that table name, those columns and that key. Otherwise Room's schema check fails on open, and there is no destructive fallback. I still need to check that DeviceSettingDAO and DeviceTypeDAO reference the same classes. A test should open a migrated older database and a fresh one, and confirm Room validates both.